Mode checks across the app look up features with raw string names like "MODE_SHAPES" or "MODE_RULER". A typo in one of these names compiles fine and only shows up as a mode that quietly never turns on. Mode lookups should be checked by the compiler, so a misspelled mode name fails the build rather than misbehaving at runtime.

Right now `getSelectablePointsArray` in `Project` calls `modeUtil.getFeature` with string literals for the shapes, ruler and select-points modes. `ProtractorActivity`, `TouchHandler`, `ProtractorSurface` and `Orientation` do the same for camera and orientation, and also for shapes, ruler and select-points. Each call site retypes the key by hand, and nothing ties those strings to the names `ModeUtil` actually knows. I want `ModeUtil` to expose named constants (`MODE_SHAPES`, `MODE_RULER`, `MODE_SELECT_POINTS`, `MODE_CAMERA`, `MODE_ORIENTATION`) and every caller to reference them.

I could also turn modes into an enum and change the `getFeature` signature. That touches `ModeUtil`'s storage, and probably anything that persists or toggles modes, which is more churn than this needs. Constants keep the lookup unchanged as long as their values equal the current strings, and I must make sure they do. `TouchHandler`, `ProtractorSurface` and `Orientation` each need an import of `ModeUtil`. Whether `Project` needs one is still to check. A useful test asserts that each constant toggles and reads back the same feature that the old string did, so behaviour is unchanged.